Several tabbed screens build their MagicIndicator tab strips against in-project copies of the adapter, indicator, title-view and pager-binding types, not against the library's own types. ArticleCommentAndAnswerActivity is one of them, alongside ForumAreaActivity, CollegeHomeFragment, BrowsingHistoryActivity, MyCollectActivity and SearchActivity. These screens should use the MagicIndicator library's real types directly. That way the tab strips stay consistent with the library and the duplicated wrappers are no longer needed.

Today this activity imports CommonNavigatorAdapter, OffsetListener, PagerIndicator and ViewPagerHelper from the unnamed package. Its anonymous adapter declares getTitleView as returning OffsetListener and getIndicator as returning PagerIndicator. The CommonNavigator and MagicIndicator themselves already come from net.lucode.hackware.magicindicator, so the navigator is being fed adapter types that only mirror the library's abs interfaces. I want this screen to import CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator from the library's commonnavigator.abs package, and ViewPagerHelper from the library root. The two overridden methods then declare the library return types. Everything else stays as it is: the ScaleTransitionPagerTitleView with its padding and index tag, the null indicator, and ScreenUtils2 and FragmentListAdapter, which remain in unnamed.

I'm only changing the imports and the return types, not wrapping or adapting the old types. ScaleTransitionPagerTitleView probably already implements IPagerTitleView, so it can be returned unchanged. The other tab screens get the same swap. SearchActivity also moves from NavigatorAdapter and PagerIndicatorBinder to the library equivalents. Once no callers remain, the unnamed copies may be removable; that still needs a check across the project. The main things to verify are that the screen compiles, that ViewPagerHelper.bind still links the pager and indicator, and that tapping a title switches pages and scales the selected title.